In the login screen, the field that holds the running login background task is named GetBooking, even though it holds a getLogin task and has nothing to do with bookings. That misleads anyone reading the login, cancel-on-destroy and cleanup code. The field's name should match the task it holds. Login behaviour must stay exactly as it is.

UserLogin keeps its getLogin AsyncTask in a field named GetBooking. Probably that name was carried over from another screen. The field is used in two places: the login click handler creates and executes it after the network check, and onDestroy cancels it if it has not reached FINISHED. The name suggests a booking fetch, which makes the onDestroy guard confusing to read. Other activities follow a pattern where the field name mirrors the task class, such as GetSchemeDetails for getSchemeDetails. So I'm renaming the field to GetLogin rather than renaming the task class or adding a new abstraction.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every reference has to move together or the class won't compile: the declaration, the creation and execute, and both the null/status check and the cancel in onDestroy. The dialog dismissal and the comment saying doInBackground checks isCancelled only once, at its start, stay as they are. No behaviour changes, so a test only needs to confirm that login still runs and that a pending task is still cancelled on destroy.